The view-building code in the card adapter and in several activities (player, category, search and profiles) sizes views with bare numbers: -1 for "fill parent" and -2 for "wrap content". Anyone reading or editing these layouts has to remember what each number means, and it is easy to swap one for the other without noticing. I want every such size written as the named Android layout constant, so the intent of each layout is obvious at a glance. Layout behaviour must stay exactly the same, and explicit pixel sizes and zero-width weighted sizes must be left alone.

In CardAdapter the card is a FrameLayout, and everything in it except the progress fill gets its size at least partly from a bare -1 or -2. The image takes -1,-1. The caption takes -1,-2 and sits at the bottom. The progress bar takes -1 by dp(c, 3). The rank badge takes -2,-2 and sits at the top start. The activities use the same pattern, either through FrameLayout.LayoutParams or through what looks like a small vlp helper that takes width, height and an optional weight. Nothing here is broken. It is purely about readability: -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the names gives identical behaviour.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams in each file, so every call site reads cleanly. I prefer that to qualifying every use as ViewGroup.LayoutParams.MATCH_PARENT. CardAdapter already imports ViewGroup, but the short form still reads better. Per-file imports also seem better than adding project-wide aliases, because they keep each file self-contained and use names every Android developer already knows.

Some values stay as they are. Literal 0 sizes paired with a weight, such as vlp(-1, 0, 1f) or vlp(0, -2, 1f), keep their 0 because 0 is a real measurement, not a flag. Explicit sizes stay too: the dp(c, 3) heights and the 0 initial width on the fill view, which is presumably resized later to show progress. Each file only imports the constants it actually uses; PlayerActivity needs only MATCH_PARENT. The vlp helper probably passes the numbers straight through to LinearLayout params, but I still need to check that it doesn't treat negative values specially. Since the compiled values don't change, a test can only confirm that layouts render the same as before. The best check is a build plus a quick visual pass over the card grid and each affected screen.